There is no shared way to turn on debug display for individual items without rebuilding, and no simple way to read one byte of the device's sub-information code. Callers want both: per-item debug switches set through a system property with bit flags, and a byte-by-byte lookup of the device sub-info, so screens can use them.

The helper class already holds small static lookups that take the calling RJDataControl, such as the popup display control for the window info holder. It has nothing for debug flags or for the device sub-info. I want one place that reads the system property "lanvivan.debug." plus the item name as an integer via Integer.getInteger with a default of 0. That way a missing or non-numeric property simply means "off". I log the value at level 2 with putLog, then return "1" or "0" depending on whether the requested bit is set. I use strings rather than a boolean because callers probably treat these as display flags.

For sub-info, I take rdc.getCheckRetObj().nOEMTYPE, shift it right by 8 × index, and mask with 0xFF, so index 0 is the lowest byte. The cast to byte makes values of 0x80 and above negative, and callers must allow for that. If nOEMTYPE is an int, Java masks the shift count, so an index of 4 or more wraps around instead of giving 0. I still need to check how callers index it. Other files that need these values still have to switch over to them.

Tests should check three things. An unset property gives "0". A matching bit gives "1" and other bits give "0". Each index returns the expected byte, including one above 0x7F.